Two problems on the pack detail screen. First, the vibration switch in the scan screen's drawer is ignored: taps on this screen, such as refresh or back, buzz the phone even when the user has turned vibration off. Second, the pack-info save sheet shows the wrong warning. With a short password it says to fill in every field, and with a blank field and a long enough password it says the password must be at least 8 characters. Vibration should follow the user's setting, and each case should get the message that describes what is actually wrong.

In AlvaTorActivity, every tap feedback goes through setVibrator, which gets the Vibrator system service and plays a short pattern of 0 and 50 ms. It never checks the user's preference. The scan screen's drawer has a switch for this, and the shared settings model on mBleMessage already carries that choice as setModel.shockBool. So the setting is known but nothing here reads it. I will make setVibrator return early when shockBool is false. This is one central check, so I don't have to guard each call site, and any future tap feedback gets the same behaviour for free. Checking inside every click handler would be easy to get wrong in one of them.

The save path has a plain inverted comparison. When the sheet's input fails validation, the else branch picks between password_length_exceeds_limit and error_init_info. It shows the length message when the password's byte length is greater than 7, which is backwards. A password of 7 or fewer bytes gets the generic "fill in every field" text. A valid 8-byte password next to an empty field gets told it is too short. Changing the test to "fewer than 8 bytes" makes each message match its cause. I'll leave the outer validation alone. The string resource is called "exceeds_limit", which is a confusing name, but its text already says the password must be at least 8 characters, so the wording is right. Byte length also differs from character count for non-ASCII input. That was already true before, and I'm not changing it here.

Edge cases I want covered:
- An empty capacity together with a valid 8-character password must give the fill-in message, not the length one.
- A 7-character password with every other field filled must give the length message.
- Both cases must then still allow a successful save once the password is corrected.

For vibration, the switch state has to be in place before the detail screen opens, because the model is shared state set from the scan screen.

In the tests, the open helper already builds MainActivity before tapping a row. I'll give the test class a flag, on by default, and have the helper set the drawer's shock_switch from it before the scan list loads. A small helper then asks Robolectric's shadow Vibrator whether it is vibrating.

The existing loading test should tap nav_refresh and assert that the phone vibrates, to show the default path still works. The back-while-loading test should turn the flag off first and assert that tapping back produces no vibration, while still checking the disconnect and finish behaviour. The pack-info test should walk through both invalid combinations and check the latest toast each time, using the texts "Please fill in every field" and "The password must be at least 8 characters". It then restores the valid password and continues with the existing save flow.